Searching TestRecLine records by a multi-step path that ends in a reference, such as "rec.tag" = the tag's id, does not work. The one-step case and paths ending in a plain field like "rec.tag.name" work already. Filtering on a nested reference directly should return the matching lines, here only "l3".

In Query's path-resolution code, when the last segment of a multi-segment path is a reference, it records a join and returns the new alias, prefix + "_" + variable. That alias names a joined table, not a column. So a criterion like rec.tag = t2 compares against a table alias and fails. The one-step branch handles this case differently by returning the reference column. I want the multi-step branch to match that. It should return joinOn, which is the previous alias plus the reference column, so the value compares against the stored foreign key.

I'll keep the join registration so later segments still resolve. I also need joinTables to know the target table for that join, and putIfAbsent avoids clobbering an entry a longer path already set. The test should search TestRecLine with criteria on "rec.tag" equal to t2's id and expect exactly "l3", the same result as the "rec.tag.name" query.